Removing a product from the collection list confuses the screen. On success the presenter sends the row position to the view as if it were a new sort type, so the removed item is not handled properly. This callback also has to follow the renamed loading and error methods.

Today, when `model.deleteCollection` succeeds, the anonymous `ItemView` in `showItem` calls `view.setSortType(position)`. That treats a row index as a sort choice, which is plainly the wrong hook. The view should instead get a notification that the collection was cancelled at that position. After that, the existing check on `model.getProducts()` still decides the empty view, since the model's list is the source of truth and the adapter's items are not. A smaller fix, like re-sorting or refreshing the whole list, would hide the intent and cost a reload, so I want the dedicated success callback.

The callback methods are also being renamed across the project. `showLoading` becomes `showLoadingDialog`, and `showToast(String)` becomes `showLoadingError(String)`. Other presenters and activities are getting the same renames. These overrides are marked `@Override`, so they have to be renamed here too or this class won't compile. Their bodies stay the same: `showErrorCode(0)` and `showListError(msg)`.

A test should check two things. First, a successful delete reports the position through the cancel-success callback and never calls `setSortType`. Second, a failure message reaches `showListError`.